TimeHelper's constructor builds its main-thread Handler as an anonymous subclass whose handleMessage has an empty switch and does nothing. That dead override adds noise and an extra import. The handler should be a plain main-looper Handler, with behaviour unchanged.

Today TimeHelper creates _handler as an anonymous Handler bound to Looper.getMainLooper(). It overrides handleMessage only to call super and then switch on msg.what with no cases. The subclass therefore adds nothing beyond the base Handler, apart from an extra class and the android.os.Message import. The cleanest form is to construct a plain Handler on the main looper. That keeps the same looper and drops the import. I also considered keeping the override with a comment as a placeholder, but an empty switch reads like unfinished work, so it goes.

Posted Runnables and postDelayed calls don't go through handleMessage, so timer callbacks should behave the same. I still need to check that nothing in TimeHelper sends a bare message by what code and expects it to be handled. There is no new behaviour to test. It is enough that existing timer-listener flows still fire on the main thread.